The follow list screen calls the density helper, the pull-to-refresh listener and its refresh-complete call, and the user cache editor through unclear single-letter names such as `a_2.a`, `PullToRefreshBase.d`, `a`, `b` and `j()`, and saves a new follow with `apply()`. These probably no longer match the library and cache APIs the project builds against, so the screen likely fails to build. The sibling list screens are being moved the same way. The screen should build against the named APIs and behave as before: 20dp adapter spacing, refresh from page 0 on pull-down, next page on pull-up, and the follow recorded in the cache.

Right now `FollowActivity` builds its `DoctorAdapter` with a padding from `org.xutils.common.a.a_2.a(20.0F)`. It registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` callback calls `loadUsers(0)` and whose `b` callback calls `loadUsers(currentPage + 1)`. Both HTTP callbacks call `userListView.j()` before setting the empty view. After a successful follow it calls `addFollow(uid).apply()` on the `UserInfoCache` editor. `MasterFollowListActivity`, `VoucherListFragment`, `MyExpendActivity` and `MyMoneyRecordActivity` use the same short names. So the problem is probably shared: these references don't resolve against the library surface the project now uses.

I'll map each call to its named counterpart and keep its meaning. `DensityUtil.dip2px(20.0F)` replaces the padding call. `OnRefreshListener2<ListView>` replaces the listener, with `onPullDownToRefresh` standing for `a` and `onPullUpToRefresh` for `b`. I need to keep pull-down as a reset to page 0 and pull-up as the next page, because swapping them would silently break paging. `onRefreshComplete()` replaces `j()` in both the failure and success paths, so the spinner still stops either way. For the cache, `MasterFollowListActivity` moves to `addFollow(uid).commit2()`, so I'll end this chain with `commit2()` to match. I'm not adding wrappers or aliases; a direct rename keeps every screen on one API. Whether `commit2()` writes synchronously, unlike `apply()`, still needs a look at the editor class.

Tests should pin that a pull-down requests page 0 and a pull-up requests `currentPage + 1`. They should also check that the refresh indicator completes and the empty view is attached on both success and failure, and that after following, `UserInfoCache` reports the uid as followed before the adapter redraws. The other list screens still need the same check.